The resource helpers in ResourceConfig cannot be reached. The class has a private constructor, but its getters (avatar backgrounds, opposite-sex backgrounds, module package prefixes) are instance methods, so no caller can ever use them. The family member list adapter also registers its row types through `ResourceConfig.Colors`, but `Colors` exposes no such item types, so that code does not build.

The wanted outcome:
- Every helper can be called directly on the class.
- The module package prefixes can be read as values.
- There is a single way to get the placeholder avatar for another user.
- The adapter can get the title, member and "all members" row types as `titleType()`, `userType()` and `allType()`.

ResourceConfig is a final class with a private constructor, which marks it as a holder of static helpers. Yet `getRectAvatarRes`, `getCircleAvatarRes`, `getCircleGirlRes`, `getRectBoyRes`, `getCircleBoyRes` and the three prefix getters are declared `public final` instance methods. Nothing can construct an instance, so nothing can call them. The only state the class carries is static: `boyList` and `girlList`, plus reads of `AppConfig3.INSTANCE.getMSex2()` and `ThemeUtil.isCircleStyle()`. None of these methods needs `this`, so making them all static is the natural fix.

The other option the code hints at is a singleton, an `INSTANCE` the way `AppConfig3` and `ColorHolder` are used. I would rather not do that. It contradicts the private-constructor intent, and Kotlin callers would then have to write `ResourceConfig.INSTANCE.x()`. The static form keeps the call sites short. The bodies stay the same:
- `getRectAvatarRes` returns the girl asset when `getMSex2()` is 0 and the boy asset otherwise.
- `getRectBoyRes` and `getCircleBoyRes` return the opposite of their same-sex counterparts.
- `getCircleAvatarRes(sex)` branches on circle style.

Note that any non-zero `getMSex2()` value counts as boy. I leave that as it is.

For the package prefixes, I want the strings available as values and not only through getters. That way code that builds class names by concatenation can use them directly. I'll make them static final fields and have the getters return those fields, so there is a single copy of each string. Each string keeps its trailing dot, so a simple class name can be appended straight on.

Callers also need the placeholder for another user's avatar. That user is usually of the opposite sex, which is exactly what `getCircleBoyRes` already computes. So the new helper delegates to it rather than branching again on `getMSex2()`. Two names for it seem to be in use across callers, `defaultAvatarRes` and `defaultAvatar`. I'll provide both, with both delegating, so neither duplicates the logic.

In the `Colors` interface, `holder` is `ColorHolder.INSTANCE`, and the existing comment says it holds the fixed values 1, 2 and 3. FamilyMemberAdapter wants row types for title, member and "all members", but it currently refers to members that `Colors` does not have. I'll add static interface methods `titleType()`, `userType()` and `allType()` that return `holder.getOne()`, `getTwo()` and `getThree()`. This keeps `ColorHolder` as the single source rather than hard-coding literals. The adapter then has to call these as functions, and the content row becomes `userType()`. Static methods on an interface need Java 8 language support on this module, and that still needs a check. I also need to search the rest of the project for any remaining instance-style access to these helpers.

Tests should pin down several things:
- For `getMSex2()` of 0 and of 1, each getter returns the expected mipmap, and the opposite-sex helpers really are the inverse.
- `defaultAvatarRes` and `defaultAvatar` both equal `getCircleBoyRes`.
- `titleType`, `userType` and `allType` are 1, 2 and 3, and are distinct, so the adapter maps each to its own layout.
- Each prefix getter returns the same string as its field, ending in a dot.